The fragments that show a list-loading screen, including the my-route delete page, currently drive their progress, error and normal views through the layout switcher's `switchLayout` call. The project is moving the layout switcher to a state-style API, and every fragment that uses it needs to follow along so the code builds and behaves the same. I want this page moved over, with the same states shown at the same moments: progress when a search starts, error on empty results, unexpected values or a URL that cannot be built, and normal when the route list is shown.

Right now this fragment calls `mLayoutSwitcher.switchLayout(...)` with values of `LoadStateHolder.LayoutState` in five places. `onSearchStart` shows PROGRESS. The result callback shows ERROR when `result.isEmpty()`, and it keeps any earlier route data in that case. It also shows ERROR in the else branch when the value does not lead to `showRouteList()`. `showRouteList` sets the adapter and then switches to NORMAL. The search method shows ERROR on a `MalformedURLException` before rethrowing it as a `RuntimeException`. The need is not a bug in this page. The switcher's method is moving to the name `setLayoutState`, and the other search fragments are being moved to it in the same sweep.

I am keeping this a one-for-one rename at every call site rather than reworking how states flow. The fragments are mostly alike, and a mechanical swap keeps the ordering exactly as it is. In `showRouteList` the NORMAL state is still set after the adapter is attached. In the URL failure path the ERROR state is still set before the exception is thrown. The early `return` after the empty-result ERROR also stays, so the earlier list is left untouched. If I only aliased the old name, some fragments would be left on `switchLayout` and the API would be split.

The holder class itself, and the other fragments not in front of me, probably still need a check that no `switchLayout` callers remain. A test should pin that each callback drives the matching state: PROGRESS on start, ERROR for empty or unusable results and for a bad URL, and NORMAL once the list adapter is in place.